The news detail screen crashes when the user shares before the news item has loaded. It also opens the player for a live item that has no usable stream URL. Sharing should do nothing until news is available. A live item with a missing or invalid URL should show the "not started" toast and stay on the current screen.

Share() reads news.getTitle() and news.getTitleimg() straight away. If news is still null, for example when the share action runs before the detail data arrives, this throws. The simplest fix is an early return at the top of Share() when news is null. There is nothing meaningful to share without it, and I'd rather not build a half-filled share buffer. In the live-video branch, path comes from livevideoBeen.getRtmpurl() and related fields and can be null. path.startsWith then throws. Even when path is a non-null string that is neither http nor rtmp, the current code only toasts "当前未开启直播" and carries on to open the player with pathType "live".

I'll add a null check for path into the same condition and return after the toast, so the player isn't launched. The comment that describes the old fall-through behaviour needs updating too. The rtmp/http branching stays the same for valid URLs. Tests should cover three cases: Share() with null news returns without an exception; a null path, or a path like "ftp://…", shows the toast and starts no player; and an rtmp or http path still opens it as before.